In the texture update test, the byte array read from the zip file is named `images10`. The name suggests the tenth image or a count of ten, which misleads readers about what the buffer holds. The name should say that these bytes are the update payload, so the test reads clearly.

The test sizes a byte buffer from `ZIP_FILE.length()`, fills it with a read loop over a `FileInputStream`, and later assigns it to `texturesinfo.images` for the odd-indexed objects (IDs 5 and 7) before calling `setObjectTextureInfo` and printing the result as an update. The variable is called `images10`, and nothing nearby explains the "10". I'd rename it to `images_upd` so it matches the "[UPDATE]" role it plays. A name based on the file would be the other option, but the buffer's purpose is what the reader needs here.

This is a pure rename with no change in behavior. The declaration, the allocation, all three uses in the read loop condition, and the assignment to `texturesinfo.images` all have to change together, or the code won't compile. The existing comment already covers the missing-file case, where the buffer is empty. No new test is needed; the existing test should still compile and give the same output.